The local names in the FullReport constructor mislead readers. The text cut from characters 8 to 16 is called a longitude, yet it is parsed as the other hemisphere coordinate and drives the "no fix" check. The text from 17 to 26 has a vague name. The names should say which coordinate each piece holds, so the parsing can be checked, with no change in behaviour.

Today the constructor takes pTxt.substring(17, 27) into gpsTxt and pTxt.substring(8, 17) into lngTxt. gpsTxt goes to Position.parseHemisphereCoordinate with false as the first Position argument. lngTxt goes in with true as the second argument. Position is left null when lngTxt starts with "0000". The true flag and the argument order probably mean the 8–16 field is latitude and the 17–26 field is longitude. So "lngTxt" is likely backwards, and "gpsTxt" says nothing. The comment above the Position line already describes the fields by character range.

I only want to rename: gpsTxt becomes lonTxt and lngTxt becomes latTxt. The substrings, flags, argument order and the "0000" check all stay the same. Swapping the arguments to fit the old names would change the output, so that is not the fix. I should still check that Position's parameter order and the meaning of the boolean really match latitude and longitude. A test should confirm that a sample sentence yields the same position as before, and that "0000" at characters 8 to 11 still gives a null position.